The accessor on KonyMain that hands out the running script VM is called `G()`. The name tells readers nothing, and callers in tests and runtime classes have to guess what it returns. It should have a descriptive name that says it returns the script VM, so that code reaching for the VM reads clearly.

Today every place that needs the JavaScript VM calls `KonyMain.G()` and casts the result to `KonyJavaScriptVM`. The startup wait loop in this example does it three times: twice in the `instanceof`/`isStarted()` poll and once in the return. The same pattern appears in `RunningProgram`, many Robolectric tests, `ScriptWorker` and `HybridLuaBridge`. The single-letter name hides intent. I'm renaming the accessor to `getScriptVm()` rather than adding a second alias. Keeping both would leave two names for one thing, and the old one would keep spreading.

Because this is a rename of a public static method, every caller has to move at once or the build breaks. That includes this file, the test helpers and the runtime classes, and other callers probably exist and still need a search. Behaviour should be identical. The return type, casts and the 10-second startup deadline stay as they are. The existing VM-startup tests already cover the change, so no new test is needed.